Saving a multi-page scan to the gallery can lose pages. Copies made within the same millisecond get the same file name and overwrite each other, and on Android 10 and later the media-store insert can abort the remaining copies before the success toast. Every page should land in the gallery folder exactly once, with a single success toast.

Both gallery-copy paths, the save screen's album button and the copy in PhotoDetailActivity, name each output file by System.currentTimeMillis() alone. A loop over several pages easily finishes two copies in one millisecond, so a later page overwrites an earlier one. Adding the page index (counter or i) to the name keeps names unique within one save while staying time-ordered. Each copy is then registered by inserting raw "_data" and "mime_type" values. On Android 10 and later that column is refused, and in both paths a null insert result also throws through the !!. Either way the loop stops and the toast never shows. I catch IllegalArgumentException, drop the !!, and rely on the scan broadcast that already follows each copy, as the hairstyle picker does.

A test should save from the save screen, wait for the "保存成功" toast, and check two things. The app-name folder under StorageUtil.getRootDir() should hold files whose sizes match the source pages one for one, and exactly one toast should have been shown.